This file still imports ActivityExtras, AppHolder and ByteCodec from their old packages. Those classes now live in atws.shared.activity.extras, atws.shared.app and common, so the file no longer compiles. Point its imports at the new locations so the build works again.

This file imports ActivityExtras from atws.shared.activity.contractdetails, AppHolder from atws.shared.registry and ByteCodec from utils. Those classes have been moved to shared packages, and the sibling files are converging on the same paths. ActivityExtras has one home in atws.shared.activity.extras. AppHolder lives in atws.shared.app, which replaces the various registry, core, platform and holder paths. ByteCodec sits in common, alongside other common utilities. Until these three imports are retargeted, the old packages no longer resolve and this file cannot compile.

The fix is only the import changes. I am not adding compatibility shims or wildcard imports, because the other files reference the new locations by explicit import. The other imports stay as they are, including utils.AppLog, utils.CryptoUtils and utils.JsonUtils. The class names are unchanged, so the method calls should still resolve, though I should confirm ByteCodec kept its API after the move. A successful compile of the module is the real test, and existing behaviour should not change.